When a user saves an edited address and checks out, the cart request can be sent more than once, and a checkout link already held from earlier can open the checkout webview again. Each checkout should send one cart request and open only the fresh link.

Right now the cart observer registered on cartViewModel.getAllCartItems() stays attached after its first delivery. Any later change to the cart list fires onChanged again. That re-reads the address type, stores cartProductList, and attaches another checkout-URL observer, so a second cart request probably goes out. The URL observer is attached with a plain observe on getCheckoutUrlLiveData(). LiveData hands a new observer the value it already holds, so a link left over from an earlier checkout would open the webview straight away, before createCart1 produces the new one.

My fix is to have the cart observer remove itself first thing in onChanged, so it handles exactly one delivery. For the URL, I route the observation through EditAddressActivity.observeNext, a helper that skips a link already held and reacts only to the next one. The helper still needs checking: it must skip the held value even when the previous value was null, and it should probably detach after that one delivery. A test should pin down two things: a second cart emission sends no second cart request, and a stale URL never opens the webview.